Background music can start playing when the sound player is created, even if the activity is not in the foreground, for example when loading finishes after the app has been backgrounded. Music should play only while it is switched on and the activity is resumed.

Right now the SoundPlayer constructor reads the preferences, opens the looping music, and calls updateMusic. Because paused starts false, music begins as soon as the player exists. The activity only gets the player through setLifecycleHandler after loading, so its onPause and onResume calls to pauseMusic and resumeMusic do nothing until then. If the user leaves during loading, the player is still built afterwards and the music starts in the background. I'll make the player start paused and drop the updateMusic call from the constructor, so nothing plays until resumeMusic runs.

That moves the job to the activity. MainActivity needs to track whether it is resumed: set the flag true in onResume, false in onPause. Then setLifecycleHandler calls resumeMusic only when the flag is true. If the activity is paused at that point, the later onResume starts the music. I could pass the activity state into the constructor instead, but keeping lifecycle knowledge in the activity is simpler. Tests should cover three cases: a player handed over while paused stays silent until onResume, a player handed over while resumed plays at once, and music switched off (s1) never plays.